On the sign-up screen, the show/hide icon at the end of the password field doesn't appear. The main and policy links lose their normal text rendering, such as antialiasing, when they get underlined. The icon should show, and the links should be underlined while keeping their other paint settings.

Right now passwordInput gets its trailing icon through setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable fresh from resources probably has empty bounds, so nothing draws. I could set the bounds on passwordShowingIcon by hand before the call. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler, because it sizes the drawable to its intrinsic dimensions. It would also cover any other place that swaps the icon, if those places use the same call. Those spots still need a look to confirm they use the intrinsic-bounds variant.

For mainLink and policyLink, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, so defaults like antialiasing get cleared. The fix is to OR the underline flag into getPaintFlags(), which keeps the existing flags. A test should check that the password drawable has non-zero bounds after setup. It should also check that both links have the underline flag set and still keep the flags they had before.